The driver-documents test doesn't go the way a driver does. It signs in through the old session helper and builds the documents screen on its own, so it never passes through the main menu or the logs menu's documents button. A broken button or a bad intent on that path would go unnoticed. The test should sign in the way the app does, go from the main menu to the logs menu, tap the documents button there, and then scan a document on the screen that opens. It should still check that the scanned document is stored for upload.

Right now aScannedDocumentIsAdded calls TripSession.signIn() and then uses Robolectric.buildActivity(DriverDocumentActivity.class).setup() to get the screen directly. That proves the screen can store a scan. It doesn't prove a driver can reach the screen from the menus. The other trip tests are moving to the shared SignedInDriver helper. TripInspectionTest already opens its screen through LogsSignIn.openLogsMenu and a tap on the logs menu's button, so this test should follow the same pattern.

The plan is to sign in with SignedInDriver.signIn(), which returns the MainMenuActivity. From there I tap R.id.view_logs_button, take the next activity as the logs menu, tap R.id.btnViewDocuments, and cast the next activity to DriverDocumentActivity. Each tap and each next call gets the same 10_000 timeout the other tests use. LogsSignIn.openLogsMenu would save two lines, but it is package-private and returns LogsMenuActivity, and this test probably lives in another package. So I call SignedInDriver.tap and next directly and keep the logs menu as a plain Activity. That needs an import of android.app.Activity, plus MainMenuActivity and SignedInDriver. The Robolectric import goes away.

The camera feature and the CAMERA permission are still granted right after sign-in, before the logs menu opens, so the scan path behaves as before. A real sign-in probably pulls the driver's earlier data from the server; the inspection test had to add isNull("objectId") for exactly that. The documents screen may need the same care. After the screen opens, the existing wait on activity.documentItemsAdapter != null should cover that sync, and the rest of the test stays as it is. I still need to check whether the final assertion could pick up documents that came from the server instead of the newly scanned one.

I'll update the class comment to say the documents screen is reached from the logs menu. The test should confirm that the logs menu button really opens DriverDocumentActivity, and that a scan made on that screen is still stored for upload.